There is currently just one test that opens a stored take-in contract for editing, and the steps that reach its first page are written inline inside that test. A new test needs to reach the same page for contract 2. That test covers a ten-year agency and the delivery-photo viewer. Opening a stored contract should be a single reusable step in the take-in test helper, so that tests stop copying the navigation.

Today the owner-page test in the ShouFangFragment test logs in as 13800000001 and opens 我的合同. It walks the pull-to-refresh list's items and finds the row whose HeTongBean.contractId matches. It then clicks that row's tv_chakan_can view, accounting for the header views count, and asserts that it lands in ContainerMySpaceActivity and then, through tvChange, in ContainerActivity. The TakeIn helper already wraps other entry routes, for example going through 我的空间 to the start button. The stored-contract route belongs next to those. I'll add a method that takes the contract id and carries out those same steps.

Parameterising the id is cheap and keeps the helper general. The existing test and the new TakeInContractTest case both pass 2. The lookup relies on the row being a visible child of the ListView. That holds for the small seeded list, but a long list could leave the target row off screen, and that is worth remembering. If no row matches, nothing is clicked and the activity assertion fails, which is an acceptable failure message. The ShouFangFragment test then drops its inline loop and its now-unused imports: ListView, PullToRefreshListView, ContainerMySpaceActivity, HeTongBean and List. The helper gains the two activity/bean imports it needs. The tests should still pin down the same field values after the route moves.